The view-binding classes look up views through helpers with opaque one-letter names, `Utils.a` and `Utils.b`, and the RegisterActivity binding goes through odd `a_2`/`b_2` classes. Readers cannot tell which views are optional and which are required. The calls should read descriptively, and each view's required-or-optional meaning must stay as it is today.

Today `MixedHighlightsRowFragment_ViewBinding` binds `highlightsViewPager` through `Utils.a` and `highlightsIndicator` through `Utils.b`. The other binding classes use the same letters in the same roles. `Utils.b` appears on the views these classes treat as required, such as `rowBaseMainFragment` and `mItemMainLayout`. `Utils.a` appears on the ones treated as optional, such as `mSortBySpinner` and `layoutContentInfo`. So I map `a` to `findOptionalViewAsType` and `b` to `findRequiredViewAsType`, and I keep the id, description string and class arguments identical. The main risk is swapping the two. Binding the mixed view pager as required would throw on any layout that lacks `viewpager_mixed_highlights`. The pager and indicator in the series and vertical bindings get the same treatment.

I rename rather than add wrapper aliases because aliases would keep the unclear names alive. The RegisterActivity imports also have to move to `butterknife.internal.Utils` and `DebouncingOnClickListener`. It still needs a check whether any other code calls `a`/`b`. A test should confirm that binding a layout without the mixed view pager leaves that field null and does not throw. It should also confirm that a missing indicator still fails the bind.